The calendar bonus-page test proves the dialog opens with seven days left and today's reward available. It then checks that a tap claims the reward and closes the dialog. It never checks what each day shows. A broken reward amount or a wrong highlight for today would pass unnoticed. The test should pin down each regular day's reward amount and which day is highlighted as today.

Right now bonusPageShowsTheCalendarAndATapClaimsTodaysReward waits for the SelnoZoDialog binding. It asserts daysLeft is 7 and isRewardAvailable is true, then goes on to the tap and the coin check. Nothing looks at the rendered day views, so the binding from calendar data to the day cells is untested. I'll get the cells through SelnoZoDialog.getDayViews on the binding. I keep only the CalendarDayRegularView instances, because the list probably also holds a differently styled final day with other bindings. Filtering by type is simpler than indexing by position.

For those regular days I'll assert the rewardAmount texts in order, "10" through "60". That assumes the test server's calendar has those amounts, which I still need to confirm against the server setup. For the highlight I only check the first two cells. backgroundHighlighted should be VISIBLE on the first, which is today, and GONE on the second. That pins today's marker to the right cell without spelling out every later day. The new checks sit before the tap, so they see the initial render rather than the post-claim state. I'll also update the doc comment to say the dialog shows each day's reward with today's highlighted, and add the import for CalendarDayRegularView.